The pick scan screen needs fixing. After each scan reply it adds a row and should scroll to it, but it asks for a position one past the end of the list, so the newest package may stay off screen. The screen should show the newly added row every time, counting the header row at the top. It also has to build against the plugin's result helper: `PickScanActivity.start` should take `ActivityResultHelper.Callback`. The loading dialog should be built through the standard dialog builder call.

Today `PickScanActivity` sets a listener on `XsScanBridge`. Each reply closes the loading dialog and parses `directorName`, `storeAddress` and `packageNo` from the JSON. It adds a `PickItem` through `adapter.addItem` and then calls `recyclerView.h(adapter.itemCount)`, whose name does not say what it does. The comment says that passing `itemCount` makes the new row reachable because the count includes the header. That is off by one. Adapter positions run from 0 to `itemCount - 1`, so the last row, the one just added, sits at `itemCount - 1`. I want a plain `scrollToPosition(adapter.itemCount - 1)`, and the comment should say the same thing. I keep the parse-failure path as it is: it shows a toast, and scanning resumes either way.

The same screen has `showLoading` calling `AlertDialog.Builder(this).a()`, another name that does not say what it does. I switch it to `create()` so the dialog comes from the standard builder. The rest stays as it is: the dialog cannot be cancelled, and its key listener swallows Back and Search. `start` currently takes `ActivityResultHelper.ResultCallback`. `XsScanActivity` now imports `ActivityResultHelper` from the plugin's core util package, so `start` should take that helper's `Callback` type. Callers of `start` and the helper's `startForResult` signature probably need a look, to confirm the callback type lines up everywhere.

The header adds an edge case. On the first reply, `itemCount` should be 2 (header plus one row), so the target is position 1, the new row, and never the header at position 0. A Robolectric test driving the pick screen through bridge replies should check that after each reply the last child shown is the newest package. It should also check that a malformed reply shows the parse-failure toast and adds no row. Finally, it should check that the loading dialog stays open on Back and closes when a reply arrives.